When connecting to Zookeeper times out because the waiting thread is interrupted, the Curator client is left open and keeps running in the background. It should be released on that failure. Also, availability reads of the connection state from other threads may not see the latest state.

Right now the InterruptedException path in the blocking connect logs an error, restores the interrupt flag and throws CuratorInitializationException. It does nothing with this.curatorFramework, which has already been built and started at that point. A caller that gets the exception has no usable instance to close, so the client's threads and Zookeeper session just leak. I'll call CloseableUtils.closeQuietly on the framework before restoring the interrupt and throwing. Quietly, because a close failure must not hide the original exception, and because the client may be half-connected. I'll also update the comment to say that the client is closed.

Separately, connectionState is written from the Curator listener thread and read through isAvailable, so I'll make it volatile. The null-until-first-event rule stays as it is.

Tests should check that an interrupted connect throws, that the interrupt flag is still set afterwards, and that the framework has been closed.